The provider that builds the billing manager makes its one-item product list through a JDK collection call. Other small utilities in the project are moving behind the shared support helpers. This spot should follow suit, so product-id lists come from one shared place and can be changed there.

In case 10 of SwitchingProvider, the code checks `secretKey` through `AppHelpers.checkNotNullParameter` but builds the product list with `Collections.singletonList("product_remove_ads")`. That is the only use of `java.util.Collections` in this file. Related classes are moving from direct `kotlin` intrinsics such as `EnumEntriesKt`, `ResultKt` and `Intrinsics` to `AppHelpers`, so I want a product-id helper there too. Then `BillingManager` gets its list from the same support class, and the `Collections` import can go. I prefer a helper over inlining an `ArrayList`, because any later change to how ids are listed then happens in one place. While here, I tidy the case 0 comment about where the context comes from.

The risk is a change in list behaviour. `singletonList` is immutable. If the helper returns a mutable list, and `BillingManager` writes to it, behaviour shifts. It probably only reads the list, but that needs a look. A test should pin that the manager receives exactly one entry, "product_remove_ads", in order.